The transformers that turn XML into XLSX and other outputs are full of needless boxing. Primitive boolean fields and locals are set from the Boolean.TRUE and Boolean.FALSE constants, and boolean setters are passed those constants. Numbers are built with the deprecated wrapper constructors or with a parse followed by a redundant valueOf, and an empty string is made with new String(). The result is compiler deprecation warnings and static-analysis noise. I want this cleaned up across the transformer classes, with no change at all to the generated spreadsheets or XML.

In the activity transformer, reachRightContent, reachActivity and reachMember are declared as primitive booleans but start from Boolean.FALSE. The helpers isItReachTheContent, isItReachTheActivity and isItReachTheMembership do the same with a local isReach set from Boolean.FALSE and Boolean.TRUE. Each of these auto-unboxes a constant into a primitive. That is harmless at runtime, but it reads as if the value could be null, and linters flag it. The call setRootActivityFound(Boolean.TRUE) is the same pattern. The member_id cell is built with Integer.valueOf(Integer.parseInt(...)), which parses the string and then boxes the result in two steps.

The cause is style, not behaviour. I will use the literals true and false wherever a primitive is expected. For member_id I will call Integer.valueOf(String) directly: it parses the same way and returns a boxed Integer, which is the type createCell already receives. The same cleanup applies to the sibling classes. The generic XLSX transformer builds cells with new Integer, new Long, new Double and new Boolean, which become the matching valueOf calls. The Lucene transformer and the generic XML data transformer pass Boolean constants into primitive parameters. The generic handler starts currentXPath from new String(), which becomes "".

I considered rewriting the isItReach helpers as single return expressions. I am keeping their current shape so the change stays mechanical and easy to review, and to avoid touching control flow.

The edge cases need checking. Integer.valueOf(String) throws NumberFormatException on bad or missing input exactly as parseInt does, so a member without a numeric id still fails the same way. The comment in the generic transformer says a value that does not parse as the declared number type throws and ends the parse, and the valueOf forms keep that. Boolean.valueOf(String) gives the same truth value as the Boolean constructor for every input, including null. The only difference is that it returns a cached instance, which matters only if something compares Boolean objects by identity. That probably does not happen in createCell, but it still needs a look. Replacing new String() with "" gives an interned empty string, and appending to it works the same.

Tests should pin down that output does not change. An activity export should still produce an Info sheet and a member sheet whose member_id cells are numeric with the same values. A generic XLSX run with typed int, long, double and boolean columns should yield identical cells. A bad numeric value should still abort with NumberFormatException.